The conversion of the APW lower and upper levels to nullable shorts in the APW info adapter has a stacked double cast that is hard to read. It should read cleanly while behaving exactly as now, including giving null when no volume is set.

Right now synthLowerLevel and synthUpperLevel are built with a conditional. When apw.volume is null they are null. Otherwise they narrow apwLevels.lower or apwLevels.upper to short and then cast that again to Short. The outer (Short) cast is redundant. Its other operand is null, so the conditional already has type Short, and the primitive short is boxed automatically. I am dropping the outer cast and keeping the (short) narrowing, which is the only conversion that matters. I could write Short.valueOf(...) instead, but that is wordier and gives the same boxed result.

The edge case I care about is the null branch. Because the conditional stays reference-typed as Short, null passes through without being unboxed, so there is no NullPointerException when volume is absent. The narrowing to short is unchanged, so values outside the short range still truncate as before. Nothing else in the method needs to change.

A test should check three things:
- With a null volume, both levels come out null.
- With a volume set, each level equals the short-narrowed lower or upper value.
- That holds for a value that truncates when narrowed.